The TextFormatter helpers that bookshelf views use to size their labels are hard to read at call sites. In the tablet/phone layout-mode branches of BookshelfItemView3, the title label's text size is set through a method named applyIcon. That name says nothing about text size, so readers cannot tell what the call does. Sibling bookshelf views use other names, such as applyTextSize and applyTextStyle, for what looks like the same job. I want every call site that sets a label's text size from a dimension resource to say so plainly and use one consistent name. This makes the views easier to understand and to maintain.

In this view, the title-sizing method branches on layoutMode and on whether the device is a tablet. On phones, modes 1 through 5 each pick a dimension resource from 2131165336 to 2131165340. On tablets, the even modes 2 through 14 pick 2131165336 to 2131165342. Each branch passes the context, that id, titleLabel and a trailing 0 to TextFormatter.applyIcon. The arguments are a dimension id and a TextView, so the call is probably resolving the dimension and applying it as a text size, not touching an icon. The other bookshelf item views call TextFormatter.applyTextSize and applyTextStyle with the same argument shape, which suggests these are one operation spread over several names.

Rather than keeping applyIcon and adding a comment, or aliasing the old names, I am giving the TextFormatter method a single descriptive name, setTextSizeFromDimen, and pointing every call site at it. This is a rename only. The branch conditions, the dimension ids, the label passed in and the trailing 0 stay exactly as they are, so rendering should not change. I still need to check that applyIcon, applyTextSize and applyTextStyle really share one implementation before I fold them together. If any of them does something extra, such as setting a drawable or a typeface, merging it would change behaviour.

The rename touches more than this file. BookshelfItemView's badge and status text and BookshelfItemView2's label views move to the same name. While I am in TextFormatter, its other unclear names get the same cleanup: tokenName becomes jsonTokenName in JsonElementAdapter, format becomes concat in StorageHelper, and t becomes concat5 in TextEvent. There should be nothing behavioural to test. A check that each layout mode still yields the same pixel text size on titleLabel would confirm the rename is faithful. The main thing to verify is that the project compiles with no references left to the old names.